The helper classes for the Audio622918 playlist screen exist, but the screen itself does not. They still refer to activity members that nothing provides, so the screen can neither build nor open. It should list its playlist and show track info the way Audio622914 already does.

When info cannot be fetched, Audio622918$18 runs as the fallback. It removes dialog 3 and calls the accessors access$5300 and access$5500, whose purpose is unclear. It fills infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoYear and infoGenre, then calls access$5100, sets refreshInfoDialog and shows dialog 2. The sibling classes $16 and $17 use the same older names. Writing a full standalone activity just to keep those names would duplicate what the shared PlaylistActivity base probably already offers. So I'll make Audio622918 a thin PlaylistActivity subclass whose factory methods return $16 to $19. I'll point the helpers at the base's members: clearTrackInfo, prepareTrackInfoDialog, the track* fields, updateTrackInfoViews and showingTrackInfo. The base's trackShoutcast probably takes the place of the old genre slot as the stream status.

Inferring from $17, I map access$5300 to clearTrackInfo, access$5500 to prepareTrackInfoDialog and access$5100 to updateTrackInfoViews. I keep $18's own call order, where the prepare step comes right after the clear, not after the flag as in $17. In $16, the message stored for codes -3 and -1 moves to lastBadHtml, and onResult calls showTrackInfo. I'll add Audio622918 to MissingScreensIssue12Test next to Audio622914. The test should check that the fallback opens dialog 2 with the item's title and description and with artist, album, year and stream status empty.